The private-dialog view binding wires its three clickable views to listener classes named PrivateDialogClickListenerK, L and M. The suffixes say nothing about which view each one serves, so reading or changing the dialog's click handling means opening every class to find out. Each listener should carry a name that says which view it handles.

Right now PrivateDialog_ViewBinding looks up R.id.private_text, R.id.cancel and R.id.confirm. It gives each one a debouncing listener: K goes on the privacy text, L on cancel and M on confirm. Each listener takes the binding and the target dialog and forwards clicks to PrivateDialog.onClick. The letter suffixes carry no meaning. The same problem runs through the other bindings, which use names like PasswordClickListenerH/I, TimeClickListenerEa/Fa and LoginClickListenerA/B. Those are getting the same treatment in step.

I'm renaming the classes after the view they serve: PrivateDialogTextClickListener, PrivateDialogCancelClickListener and PrivateDialogConfirmClickListener. Adding comments at each call site would be weaker, because the import lines and any other references would still be opaque. Merging the three into one parameterized listener would change structure, and the listeners probably differ only by view, so that is not worth it here. Constructor signatures and debouncing behaviour stay the same. Only the names and imports change, along with each listener's own class declaration. I still need to search for any remaining references to the old names. A build, plus a quick tap on text, cancel and confirm, should confirm that each one still reaches onClick.